The code that stores and reads the last-used app version no longer compiles. The preferences storage now exposes the version only through explicit getter and setter methods, not as a property. The upgrade check has to keep working: compare against the current version code, then record it so later launches skip the upgrade path.

Right now checkUpgrade reads appPreferencesStorage.lastUsedVersion like a property. It compares it with 104994116, passes the result to dailyInspirationManager.initWeeklyChallenge, and then, inside the upgrade block, assigns 104994116 back to lastUsedVersion. The storage class is changing to expose this value through getLastUsedVersion and setLastUsedVersion. That is probably because it now does explicit preference reads and writes, or because it is Java-facing. Kotlin property syntax would still resolve through synthetic accessors only if the class were Java with a matching getter/setter pair. Since the rest of the refactor is changing the storage API, I'll call the methods directly so the intent is unambiguous.

Behavior shouldn't change. The comparison stays strictly less-than 104994116, and the write still happens only on the upgrade path. I need to check any other call sites of lastUsedVersion elsewhere in the project. A test should pin down both cases. A stored version below the threshold should trigger the upgrade and call setLastUsedVersion(104994116). A stored value at or above it should not trigger the upgrade.